The barcode kiosk screen gets stuck in a few situations. In picture mode, if the camera permission is still being requested when the first timer ticks run, no picture is ever taken after the user grants it. If the app is paused while a product alert is showing, the alert never goes away after resuming and new barcodes are ignored. Changing server settings can also trigger needless reloads or miss real changes. Each alert beep also creates an audio resource that is never freed. Scanning should resume reliably after these events, with no leaked audio.

Each timer tick in the fragment runs on its own thread. The camera is opened lazily there, and a waiting thread is started that clears `processing` once the capture is done. That clearing happens inside `synchronized (this)`. Because it sits in an inner anonymous object, `this` is not the fragment, so it locks a different monitor from `onPause`, which uses `synchronized (this)` on the fragment itself. I'll change it to `MainFragment.this` so every write to `processing` goes through the same lock.

The bigger problem in the tick is the `catch` branch. When something throws before the waiting thread starts, for example because no camera is open yet while the permission dialog is up, the stack trace is printed and `processing` stays true. The tick probably checks that flag first, so every later tick does nothing and picture mode never captures, even after the permission is granted. Clearing `processing` under the fragment lock in the catch lets the next tick try again. A test should deny CAMERA, start in picture mode, wait for the permission request, grant it, and expect the alert to show.

In `onPause` the code clears the timer, closes the camera and cancels the task, and that cancels both the hide timer and the lookup. If `barcodeFound` is set at that point, nothing is left that will ever call `closeAlert`. After the resume, preview frames stay filtered out, so the screen is frozen on the old alert. I'll call `closeAlert()` in `onPause` when `barcodeFound` is true. Its comment only talks about running off the UI thread. Here it runs on the UI thread, where `runOnUiThread(UpdateUI2)` simply runs right away, so I'll update the comment. According to its comment, `closeAlert` also restarts the timer. I still need to check that this restart is harmless while paused, either because `paused` or the resume path handles it. The existing camera test can be extended: pause and resume while the alert shows, wait for a new previewing camera, feed another barcode, and expect the alert text to change to the new product.

`onAlertReady` builds a new `ToneGenerator` on every alert and never releases it. Each one holds a native audio resource, so a busy kiosk will eventually run out of them. Keeping a single generator in a field, creating it on first use and releasing it in `onDetach` next to the detector, fixes the leak without changing the tone, its volume or its duration.

The settings check compares `mImagesServer` and `mServer` against the settings strings with `!=`. That is reference identity. A settings object that produces fresh string instances each time would cause `refresh()` and a video restart even when the value is unchanged, and identity says nothing reliable about whether two strings hold the same text. Plain `equals` would throw when the stored value is still null, so `TextUtils.equals` is the right fit because it treats two nulls as equal. That needs the `android.text.TextUtils` import.